The view callback that receives songs loaded by the new-playlist presenter is named as if it reacts to a user choosing songs, but it only displays songs the presenter has loaded. The name misleads readers. It should describe what actually happens, so the presenter-to-view contract is clear.

Today NewPlaylistView declares onSongsSelected, and NewPlaylistPresenter calls it from onSuccess once songs finish loading. NewPlaylistFragmentPlayer implements it by passing the list to addSongDialog.setSongs. Nothing about that path involves the user selecting anything. The data is the load result that fills the add-song dialog, so the name suggests the wrong direction of flow. Renaming it to showSongs fits a view method that renders what the presenter hands over. The other option would be to keep the name and add an explanatory comment, but that would leave the interface misleading.

The rename touches the interface, the presenter's call, and the fragment's override. The interface Javadoc and the fragment's comment at the ll_add_song click also refer to the method by name, so they need updating. Other implementers of NewPlaylistView or other callers probably don't exist, but I should search to confirm. Behaviour stays the same, and addSongDialog is still built fresh on each click. A test should only confirm that the presenter's success path delivers the songs through the renamed view method.